In BaseChatContext, when there is no peer to show, the chat header's avatar view stays visible. It shows as an empty image slot. The avatar should be hidden when there is nothing to load. It should appear again once a user or chat becomes available, so the header never shows a blank avatar.

In the setup path near the top, the code fills the avatar only when a peer exists. It builds an AvatarPlaceholder, calls setInfo, and passes both to avatarHolder.imageReceiver.setForObject. When there is no peer, nothing touches avatarHolder.imageView, so it keeps its default visibility and shows an empty space. Later, an update path sets the avatar from currentUser or chat and calls updateTopOffset. That path also never touches visibility.

The fix is to hide the view in the missing-peer branch with View.GONE and make it VISIBLE again in the update path right after setForObject. I could clear the image with a null object instead, but the empty frame would still take up space. GONE also removes it from layout, and updateTopOffset runs after both changes, so the offset should reflect the new state. That offset calculation probably depends on layout, so it still needs a check. A test should confirm the avatar is GONE with no peer and VISIBLE once a user or chat is set later.